Two problems in the portfolio client. First, a single-term asset search sends a body with no term at all whenever the configured term list has more than one entry, for example one real term plus blank or incomplete placeholder rows. The usable term should be sent. Second, download responses with a status other than 200 and the response to a logout request are never read or closed. Their HTTP connections stay occupied, so repeated failed downloads or logouts can tie up the connection pool and stall later requests. Those responses should be drained so their connections are released.

When `fSingleTerm` is set, the body builder only fills `jsonTerm` if `lstAssetTerms` is non-null, has exactly one element, and that element has an operator and a non-empty field name. A list with one real term and an empty placeholder row fails the size check, so no operator, field or values are written, and the request goes out with only the asset ID. That is stricter than it needs to be. What matters is whether some term is complete, not how many rows the list holds.

I'll loop over `lstAssetTerms` and apply the same completeness test to each term: operator present, field name present and not empty. Each term that passes fills operator, field and values into `jsonTerm`, with values still run through `CorbitMacroUtil.parseMacroText` and split by `StringUtil.separateList`, as now. Incomplete rows are skipped. If several terms pass, each overwrites the same keys, so the last complete one wins. For a single-term body that is acceptable, and it is the case the current size check already disallowed. I'm dropping the explicit null check on the list. That probably holds because callers supply a list whenever `fSingleTerm` is set, but I still need to confirm it, because iterating a null list would throw where the old code simply skipped.

The second issue is connection handling. `handleDownload` only passes a 200 response to `action.fileDownloaded`. Any other status is dropped without its entity being read. With a pooled Apache HTTP client, an unconsumed entity keeps its connection leased. `logout` has the same problem: it executes the request and ignores the response entirely. The fix that fits the existing code is `EntityUtils.consume` on `response.getRawResponse().getEntity()`. It drains and closes the stream and releases the connection, and it is a no-op for a null entity. In `handleDownload` this goes in an else branch for the non-200 case. The 200 path is left alone because `fileDownloaded` takes ownership of the body. In `logout` it goes right after `execute`, inside the existing try. An `IOException` from consuming then falls into the catch that already ignores errors. The javadoc for both methods should say that the response is consumed rather than dropped or ignored.

Only this file changes, plus the `EntityUtils` import.

Tests should cover three things:
- A single-term search whose list holds an incomplete row alongside one complete term produces a body containing that term's operator, field and values.
- A list with no complete term still produces a body without them.
- With a small connection pool, repeated non-200 downloads and repeated logouts do not exhaust it, and subsequent requests still get a connection.